The group management screen drifts out of sync with the server. If a settings toggle request fails, the next tap sends the wrong value, because the new value is worked out by inverting the stored model instead of following what the switch shows. Cancelling the QR-code-off confirmation leaves the switch off with nothing sent. The invite code text lands on the wrong view. The screen can crash when an error response has no data or the group has no permission object. Every switch should send and report what the user sees, and these cases should not crash.

Today each toggle handler (topic check, reply check, circle chat, circle cloud, delete reason, public, validation) computes the value to send by inverting the stored field, for example `group.getTopicNeedCheck() == 1 ? 0 : 1`. The model is only updated in `onSuccess`. So after a failed request the switch stays flipped while the model keeps the old value. The next tap flips the switch back, but the handler inverts the unchanged model again and sends the value the user just turned away from. The success callbacks repeat the problem: they build the event payload by inverting the not-yet-updated model, such as `group.getIsShowCircleCloud() == 0 ? 1 : 0`. That is correct only while model and switch agree.

The fix is to read the value from the switch that fired, `isChecked() ? 1 : 0`, which is what the QR code handler already does. I considered changing the inversion to come from some other state, but the switch is what the user sees, and that is what should reach the server. Once the value is a local variable, the callbacks can post it directly in `DismissListener`, `CircleChatEvent` and `CircleCloudEvent` and then set it on the model. The circle-chat branch that calls `openCreateChat()` currently tests the old model value for 0. It becomes a test for the new value being 1, which means the same thing without depending on the order of updates. The comment on the QR code handler that calls it the exception no longer holds and needs rewording.

The QR code off path shows a confirmation dialog whose cancel button only dismisses it, leaving the switch unchecked with no request sent. On cancel I want to put the switch back to checked. Setting it programmatically would fire `checkedChangeListener` and start the toggle flow again, so I detach the listener, call `ViewHelper.setSwitchChecked(qrCodeSwitch, true)`, and reattach it. The same concern probably applies anywhere else the code sets switch state while binding, which is worth checking, but I leave that alone here.

There are three unrelated defects in the same file. First, both error branches that handle the load result read `res.data` (`getMessage()` in one, `getErrorMsg()` in the other) without a null check, so an error with no payload throws. I guard both and skip the toast when data is missing. Second, during binding, `group.getGroupAuth()` is dereferenced for `getModifyName()` and `getAddMem()` even though it can be null. Adding `groupAuth != null &&` sends a missing permission object to the existing else branches, which seem to be the non-editable paths. Third, the invite code is set with `ViewHelper.setTextString(qrCodeSlideLayout, ...)` on the row layout instead of `qrCodeSlideText`, so the code probably never shows. It should target the text view.

One edge case: the delete-reason toggle still checks `groupAuth` for null and returns, which stays as it is. The switch reads only happen after the null guards for `group` and `viewModel`, so the early returns behave as before.

Tests should make a toggle request fail, toggle again, and check that the sent parameter matches the switch rather than the inverse of the model. They should also check that each event carries the sent value, that turning chat on with an empty chat id calls `openCreateChat`, that cancelling the QR dialog leaves the switch checked with no request and no re-triggered dialog, and that error results without data and groups without auth do not crash.